An admin who opens the work tab's management mode and edits one of their own function groups that is still empty ("我的常用" with no children) has no test covering that flow. The wanted outcome is that picking a first function in the edit screen and saving sends the group's update with the group name kept and exactly that function's id. This matters because the empty-group case is the usual starting point for a new personal group. If it breaks, admins cannot fill their own groups at all, and nothing would catch the regression.

The work tab tests already stub the permission menu and the enterprise menu through the fake server. They drive the home activity via workTab(true) and inspect requests afterwards. What is missing is a case where the group being edited starts with an empty children list. I want to stub "server/user/perm/menu" with a normal "日常工作" group plus an empty "我的常用" group. The enterprise menu response should mark id 9 as selectedMenu and offer "加油登记" with id 11 under "日常工作". Then I can go through the real UI path: tap tv_manager_work, wait for ll_add_type_manager to become visible, find the "我的常用" label, and tap the tv_edit in its parent row to open the edit activity.

In the edit screen I wait until "加油登记" renders and tap its row using the existing row helper. I settle for a second so any selection animation or state update finishes, then tap tv_save. The edge case is that the selection starts from nothing. Code that assumes an existing list could send null, drop the name, or skip the request entirely, so the test should pin down all three.

The assertions wait for a PUT to "server/enterprise/menu/9" and parse its body. The name must still be "我的常用". menuIds must contain only 11. I strip brackets, spaces and quotes before comparing, so the check holds whether the ids go out as numbers or strings. If the app currently fails this, the production fix is probably in the edit activity's save logic, and that still needs a look. As far as I know, this test is the only thing I need to add here.